Checking a responder string against the allowed responder format can take an extremely long time when the string is long and does not match, for example many short comma-separated parts followed by a bad suffix. The caller effectively hangs. The check must accept and reject exactly the same responders as today, but answer quickly for any input.

Today `RESPONDER` is `([a-z0-9=,]{1,80},)*` followed by the requestor organisation and the `o=swift` suffix. Because the part's character class includes the comma, a run of comma-separated text can be cut into 1-to-80-character parts in a great many ways. On a failing input the engine tries every one of those cuts before giving up, and the time grows exponentially with the length of the prefix. The fix is not to change what is accepted. It is to describe the same set of strings in a form where each input can be split only one way.

I plan to match segment by segment, where a segment is text up to the next comma with no commas inside it. The pattern forces any 80-character segment to close a part, and lets an empty segment attach only to a neighbour that has room for it. This keeps the 1-to-80 limit and allows commas inside parts.

The edge cases I need to cover are consecutive commas, a leading comma, segments of exactly 79, 80 and 81 characters, and a prefix with no parts at all. I also update the Javadoc to explain the segment rule.

A test should compare the old and new patterns on many generated strings and expect identical results. It should also check that a long non-matching comma-heavy prefix is rejected promptly.